The calendar misbehaves in several ways. Tapping the previous or next month buttons updates the grid, but whoever listens for position changes isn't told, so anything synced to the calendar stays on the old month. Entries loaded for the first month shown don't reliably refresh for a newly shown month. Around the turn of the year, the week-number column keeps counting upward (for example, past 52) instead of wrapping back to 1. A reused data cursor can also yield no entries at all. Month navigation should keep listeners, entries and week numbers consistent for every month.

Right now the btn1 and btn2 click handlers call previousMonth() or nextMonth() and then refreshMonth(), and nothing else. Swiping probably already reports through onSurfListener, so button navigation leaves listeners out of sync. I'll call onSurfListener?.onPositionChanged(currentPosition) after refreshMonth() in both handlers, so they receive the position as it stands after the refresh. In refreshMonth the loader is requested through a method with the unclear name `a`. Given the symptom, it probably behaves like initLoader and hands back the existing loader instead of querying again. Using restartLoader with DATA_LOADER_ID makes each month change run a fresh query.

The week-number column has one special case: January when currentWeek > 50. Every other case shows currentWeek + it, which is plain addition, so a December grid that starts in week 48 or 49 shows 53 or 54 instead of wrapping. Hardcoding another wrap rule would get locale and 53-week years wrong. Instead I'll clone `month`, add `it` weeks, and read that date's WEEK_OF_YEAR, which leaves the wrapping to Calendar. The January branch stays as it is, and a short comment will explain why other rows come out right. In onLoadFinished, a cursor that has already been iterated sits past its last row, so moveToNext() immediately returns false and the list ends up empty. Calling moveToPosition(-1) before the loop rewinds it.

Tests should cover several things. Tapping either button should notify the listener exactly once with the updated position. Switching months should trigger a new load. For December of a year whose last week rolls into week 1, the rows should end with a wrap to 1 rather than 53 or higher. A January that starts in week 52 or 53 should still read that number and then 1, 2, 3. Delivering the same cursor twice should yield the full list both times.